The TextViewWithAutoLink class carries a context-only constructor that is probably never used, since the view seems to be created from layout XML. Its Javadoc also reads awkwardly. Trim the unused constructor and make the class and setText comments clearer, without changing behaviour.

Right now TextViewWithAutoLink has two constructors. One takes only a Context and one takes a Context plus an AttributeSet, and both just call super. The view appears to be meant for layout inflation, which uses the AttributeSet form. That makes the Context-only one probably dead weight. Before I drop it, I still need to search the project for any direct `new TextViewWithAutoLink(context)` call, because that would stop compiling. I keep the two-argument constructor exactly as it is so inflation goes on working.

The comments need a light rewrite. The class comment should say plainly that one part of the text is a link running an Action. The setText comment becomes a multi-line block comment about showing the text with characters start to end as the link. setText's body and the Action interface stay the same. The start and end values probably go straight into the span, so their meaning does not change. Nothing here needs a new test. A build and a screen that inflates this view from XML, tapping the link to confirm the Action still fires, are enough.